The SuggestionsApi interface uses opaque annotation and type names like vg.e_2, vg.o_2, vg.c_2, rb.e_2 and http.v0_2. They hide that these are form-encoded POST calls to "suggestions" and "requests" returning HTTP responses through a coroutine continuation. The declarations should read in plain Retrofit and Kotlin coroutine terms so maintainers can understand and extend them.

Today postSuggestion and postRequest carry annotations whose names are unclear. From their arguments they act as form-encoding and POST markers with a path, plus per-field name bindings ("content" with "request_id", or "content" with "bank_code"). The last parameter is a callback typed rb.e_2 wrapping v0_2<ApiData<...>>. Its shape matches a suspend function's continuation returning a wrapped HTTP response. I will spell these out as retrofit2.http.FormUrlEncoded, POST and Field, kotlin.coroutines.Continuation, and retrofit2.Response.

RefreshTokenApi, AuthRepository, the interceptors and the paging source get the same renaming, so SuggestionsApi should match them. I will keep the return type as Object and the continuation as the last parameter, because callers of a suspend-style signature depend on that layout. Paths, field names and parameter order stay exactly as they are. Otherwise the request body changes and the server would see different form keys. Callers that read the response probably still use fields like b or a.e(). They need a look and should move to body() and isSuccessful(), as AuthInterceptor does. A test should check that each method posts form fields under the same names and paths as before.